In FieldEditorAction's draw method, the base modifier and the returned unit value are declared with opaque short type names (ws2, h65). That makes the code hard to read and inconsistent with sibling UI classes. They should be declared with the standard Compose Modifier and Kotlin Unit types, and behavior must not change.

Right now h reads ws2.a into a local named modifier and h65.a into a local named unit before the switch on index. The modifier is only used by the icon cases that pass an explicit size (5, 13, 18, 25), and every branch returns unit. The short type names say nothing about what these values are. The comments already call them the base modifier and the shared return value, so the types should say the same. Related classes such as ActionRowHandler and TextLabel are getting the same treatment, so this keeps them consistent.

I'll declare modifier as androidx.compose.ui.Modifier and assign Modifier.Companion. I'll type unit as kotlin.Unit and add that import, but keep h65.a as the value. That assignment only compiles if h65.a is assignable to Unit, which I should confirm. Swapping ws2.a for Modifier.Companion assumes they are the same base modifier, which probably holds but still needs a look. A test should check that each index still returns the same unit, and that the sized icon cases still render at their sizes.